The CCSP v2 code spells protocol numbers as bare literals: the clip-offer event kind 9, the domain-event kind 17, and the permission bits 1 and 2. This makes the wire format hard to read and easy to get out of step between sender and receiver. Each value should have one shared, named definition that both sides use, with no change in behaviour.

In CcspV2PairClient the event frame is built as a four-element tuple: the integer 2, the literal kind 9, the raw offer bytes, and the identity signature over CcspV2ClipOffer.signingBytes(rawOffer). The listener has the same kind of literals. It matches domain events on 17L and checks the permission bits with `and 1` and `and 2`. Nothing ties these numbers to the types they describe. If anyone renumbers a kind, the pair client and the listener could drift apart without any error. I want each number to live on the class that owns it. The clip-offer kind goes on CcspV2ClipOffer, the domain-event kind on CcspV2DomainEvent, and the SEND and RECEIVE bits on CcspV2SignedEvent. Then every call site reads the same definition.

The values have to stay exactly the same, because the bytes on the wire must not change. The kind constants are used in the client's uint() call and as a `when` branch in the listener, so they need to be Longs. That also keeps the branch matching as 17L does today. The rest of the frame-building code stays as it is, including the size check against the peer's limit. I probably need to search other files for more literal 9s, 17s and permission bits that should use these names. A test should encode a clip-offer frame and assert that it is byte-for-byte identical to the current output. Another test should confirm that the permission filtering treats bit 1 as send and bit 2 as receive, as before.